The paging argument that every searcher's getSearchResults takes is named endIndex, but every implementation treats it as a count of results: the JIRA searcher sends it as maxResults, and the local search passes it as the page size to a page-aligned filter. Anyone reading or adding a searcher could reasonably compute an end position and get the wrong page. I want the argument's name to say what it really is, a page size, in every searcher and in the action that calls them, with no change in behaviour.

Right now JIRASearcher.getSearchResults takes startIndex and endIndex. It appends endIndex to the remote search URL as maxResults and echoes it back through setMaxResults. SelfSearcher does the same thing in spirit: it hands Integer.parseInt(endIndex) to PagerFilter.newPageAlignedFilter and also stores it as maxResults. So the value is used only as a number of results per request, never as a position. The name endIndex misleads. Someone writing a new Searcher, or a caller in AtlaSearch, could pass startIndex plus the page size and quietly ask for far too many results. One alternative is to start treating it as a real end index and subtract startIndex inside each searcher. That would change behaviour for every caller and mean auditing whatever the front end sends now, so I'm keeping the meaning and renaming it to pageSize.

The rename has to happen everywhere the parameter appears. That covers the JIRA searcher's signature and both places it uses the value, SelfSearcher, FecruSearcher, which passes the value on to its fisheye and crucible searchers, and AtlaSearch's private helper and its call to searcher.getSearchResults. The Searcher interface and the fisheye and crucible implementations probably need the same rename so the names stay consistent; I'll check those. Since nothing changes at runtime, a test would only pin down that the page size value reaches the request as maxResults and comes back unchanged in SearchResult.getMaxResults.